Across the codebase, lookups through `hente` and `hent` pass a bare `4` as the mode argument. This includes the agio/disagio account lookups in the accounting update code. A reader cannot tell that `4` means "fetch the row whose key equals this value" without looking up the data layer. The mode should be expressed by a named constant from the model layer, so the intent is clear and the call sites stay in step if the mode ever changes.

In `Agio`, the code resolves the currency's agio and disagio accounts by calling `valutaDb.hente(4, valuta)`. If either account comes back as 0, it falls back to the company accounts "51" and "52" with `firmakontoDb.hente(4, ...)`. The `4` is a magic number. A comment in `DatabaseServiceImplementation.get` notes that mode 4 is the primary-key lookup. `ModelObject` in `com.garrevex.dataObjects.utils` exposes `DATA_EQUAL`, which I take to be that same mode, so I replace the literal with it and add the import.

Behaviour must not change. That only holds if `DATA_EQUAL` really equals 4, which I should check in `ModelObject` before touching every caller. The same replacement has to go everywhere the literal 4 reaches `hente` or `hent`: ordre, lager, prop, varer, imports, innkjop, klargjoring, the prilaren time import and the DB service itself. Otherwise the codebase ends up half-converted. A test worth having asserts `ModelObject.DATA_EQUAL == 4`. A second test checks that `Agio` still falls back to accounts 51 and 52 when the currency has no agio or disagio account.